When the launcher's SPK button starts its looping test tone, the tone keeps playing after the launcher closes. The loop should end when the launcher goes away. Test ids the launcher does not know should also resolve to no test, not to a generic menu entry.

Right now `onDestroy` in `HwModuleTest` only calls `speakerButtons.unregisterReceivers()` and `super.onDestroy()`. The looping player lives in the shared `AudioRouteController` from `getInstance(this)`, so it outlives the activity and keeps sounding. I'll call `stopSpeakerTest(0)` there, before `super.onDestroy()`. That is the same call `SpeakerTest.playSpeaker` makes before its own tone. I'm tying the stop to destroy rather than pause or stop so the loop survives while the launcher is only in the background. It should end only when the launcher closes. I still need to check that `stopSpeakerTest` does no harm when nothing is looping, since that will be the usual case at destroy.

Separately, the `default` branch of the id-to-name switch currently falls back to `TestMenuUtils.getTestCase(id)`. I'm changing it to return null. The callers probably need a look to confirm they handle null. A Robolectric test should pin the fix down: reset `AudioRouteController.instance`, click the first `SpeakerTestButton`, and assert the player is looping and playing. Then drive pause, stop and destroy, and assert the `ShadowMediaPlayer` state is END.